The IR action, like the DM action, stays registered with the shared command listener manager for reconnect events after it has finished. This happens when it ends on a timeout, after a result, after a failed retry, on finish, and once its own reconnect arrives. The stale listener keeps receiving device reconnects and leaks the action. Once the action is done, it should stop hearing reconnect events.

IrAction implements ICmdListener.REListener and is presumably added to CmdListenerManage's reconnect list when it starts. Right now it only calls unRegisterReceiver(context) when it ends, so its broadcast receiver goes away but the REListener entry stays. That happens on the timeout path that broadcasts 1006, on the result path, in the retry-failed else branch, and in mFinish. onDeviceReconnect matching "ic" also leaves it registered, so later reconnects for "ic" keep reaching a finished action that still holds a context and a handler. The handler is nulled in mFinish, which probably makes later callbacks risky. The cleanest fix is to call CmdListenerManage.getInstance().removeReListener(this) at every point where the action already unregisters its receiver, plus once at the top of the "ic" branch of onDeviceReconnect, since that reconnect is a one-shot outcome. I'm doing it at each site rather than centralising it in unRegisterReceiver, because that lives in BaseAction and other actions may expect different behaviour. Removing twice should be harmless if the list removal is a plain remove, but that needs a check. DmAction has the same gap and gets the same treatment. A Robolectric test of the device link should confirm that the reconnect listener list does not keep finished actions. The shared test teardown also clears the listener lists between tests.